The label methods in the limit end-of-day routines signal their outcome with bare integers. -1 means "carry on normally", and -2 comes back from the fatal-error handler to mean "stop and pass this straight up". The same literals are repeated in every return and every caller check, with comments explaining what they mean. This is easy to get wrong and hard to read. The routines should express these outcomes by meaning instead of by magic numbers, consistently across all of them, and their runtime behaviour must stay exactly the same.

Today every label routine in this class ends with `return _Sys_ReturnTo = -1;` on a normal exit. That includes the early exits: when the eighth ID component is "4", for a SHARING.GROUP group type, when a group limit setup is present, for FX with net outstanding "Y", and when FxOrTimeBand is empty or "BD". `lbl_FATAL_ERROR` returns -2 after calling `FatalError("LIMIT.EOD.TIME.BAND")`. The caller stores the result in `_Sys_PostGlobus` and returns early whenever it is not -1. The contract only exists in the literals and in a comment that spells out that -2 passes straight back and that the -1 test only matters if the handler ever returns -1.

Magic numbers are the problem. A reader has to know that -1 means "no label to jump to, continue" and -2 means "stop". One mistyped literal in a hand-edited routine would silently change control flow. The same pattern runs through the other limit routines, and the fix has to be applied there too: the expired-move, revaluation-select and sub-allocation classes use the identical -1/-2 scheme in their returns and `!= -1` checks.

I plan to use named constants on the shared base, `LABEL_NULL` for the continue value and `LABEL_STOP` for the fatal stop, because every one of these classes extends `jRunTime`. Putting them there gives one definition that all subclasses can use unqualified. The alternative of per-class constants would duplicate the values and allow them to drift. An enum would need the `int` return type of every label method and the `_Sys_ReturnTo`/`_Sys_PostGlobus` fields to change, which means touching the runtime dispatch. That is far more risk than the goal warrants. The constants must keep the values -1 and -2 exactly, since the dispatcher and any other code that still compares against the raw numbers must see no change. I still need to check where `jRunTime` or the caller actually interprets these values, so I can confirm nothing there depends on something other than equality.

For edge cases, the `!= LABEL_NULL` test after `lbl_FATAL_ERROR` has to keep propagating `LABEL_STOP` upward unchanged, and `_Sys_ReturnTo` must still be assigned on every early exit, not just on the final one. The comments in this file and in the revaluation class describe the values as -1 and -2. After the switch they read slightly oddly, though they remain true, so I may adjust them to name the constants. I should also search the rest of the project for remaining bare -1/-2 returns from `lbl_` methods, so the convention ends up uniform and not half-migrated.

A test should pin down that the routine returns the continue value on each early-exit branch. For example, with the eighth component "4" or the group type SHARING.GROUP, it should return -1 and not touch batch details. On the missing-record path it should return the stop value (-2), and no code after the fatal-error call should run. A simple assertion that `LABEL_NULL == -1` and `LABEL_STOP == -2` would also guard against someone later changing the constants and breaking the dispatcher.